The error-submission screen has three problems. Its countdown shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. Submitting with no batch number at all can crash the screen. And when the server answers with a body that does not match the expected shape, the user gets no feedback. All three should behave predictably, and a mismatched response should show a clear message.

The countdown takes the remaining milliseconds in `time`, wraps them in a `Date`, and formats that with a `SimpleDateFormat` of "mm:ss". That formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. Zones offset by a half or quarter hour shift the minutes shown. Pinning the formatter to UTC makes the minutes and seconds match the raw duration. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest fix and keeps the existing formatting path.

When building the `BodyBean`, the code calls `batchNo.isEmpty()` directly. A missing batch number, as opposed to an empty one, throws there. It is probably null when the screen opens without one. A null check keeps the stated rule that an empty batch number is left unset, and treats null the same way.

In the response handler, only `IOException` is caught around reading and parsing the body. Gson throws `JsonParseException`, which is unchecked, when the JSON does not fit the bean. I catch it next to the I/O case and show "返回数据不匹配" through `ToastUtil.showImageToas` with the response code, so the user learns why nothing happened.

Tests should cover three things: a 90-second remaining time formats as "01:30" under a non-whole-hour default zone, a null batch number leaves the field unset, and a malformed body produces the toast rather than a crash.